The shared reel helper class does nothing yet. Every helper returns null, false or no result, and most are typed as plain Object. Because of this, offline reel screens show no expiry countdown, no status text and no formatted messages. Empty streaming responses and unusable image requests also aren't recognised. The helpers should return real, typed answers: whether a response is empty, how long an offline video has left and that time as short text, the video's status text, ICU-formatted messages with named arguments, a list set into a text view, and a stream from a future.

Right now `ReelUtils` is a bag of static methods that all return null, false or nothing, and the instance field `playbackControl` is an untyped Object. Callers can't rely on any of it. `isEmpty(StreamingResponse)` always says false, `getRemainingSeconds` and `formatRemainingTime` produce null, and `formatMessage` ignores its resource and arguments. Any screen that shows offline expiry or status therefore gets nothing back. The signatures are loose as well: `isValid` and `isInlineEligible` return Object where a boolean is meant, and `setItems` takes an Object where a list is meant.

I want to give each helper its real behaviour with real types. `isEmpty` is true for a null response, or for one whose status and reason are both 0 and whose message is empty per `TextUtils.isEmpty`. `hasExpiration` is true whenever a policy is present. `getRemainingSeconds` takes the lifetime when the policy is a Number and 0 otherwise. It adds that lifetime to the last-sync seconds, subtracts the clock's current epoch second, and clamps at 0 so an expired video never reports negative time. `formatRemainingTime` picks days if there is at least a day, else hours if there is at least an hour, else minutes. It divides by that unit, using ceiling division when `roundUp` is set, and appends "d", "h" or "m". `getStatusText` returns the video status's string, or an empty string when the video or its status is null.

For `formatMessage` I'm using ICU `MessageFormat` with a map of named arguments rather than `String.format`. The resource strings take two named values, one an int and one a string, and ICU handles plural forms that positional formatting can't. `isValid` checks that the request has a first `madeWith` entry and that it is non-null. `setItems` joins the list with newlines into the view. `fromFuture` wraps `future::get` in `ObservableStream.fromCallable`. That fits the sticker updater now returning a `ListenableFuture` from `update`, which probably is what gets fed in here.

The rest of the helpers stay minimal. `decode`, `describe`, `buildArgs`, `toRenderer`, `buildOfflineEndpoint` and `fetchWithCache` hand back one of their inputs, and `populate` stays empty. `derivePane` casts when the value is a `PaneDescriptor`, `isInlineEligible` is a null check, and `partitionItems` takes a boolean offline filter and returns the items. Several parameter types change: `partitionItems` now takes a boolean, `fetchWithCache` takes plain Objects for its pending map and executor, and `buildOfflineEndpoint` takes Object flags. `PaneDescriptor` now resolves without an import, so it probably lives in the same package; I need to confirm that. I also need to check every caller of the changed signatures and of `playbackControl`, which becomes a `PlaybackController`.

Some edge cases. Exactly 86400 seconds formats as "1d", and 86399 falls to hours. Anything under a minute gives "0m", or "1m" when rounding up. Zero seconds gives "0m" either way. A policy that is non-null but not a Number counts as having an expiration yet gets a lifetime of 0, so its remaining time is simply whatever is left from last sync to now, clamped at 0. The unit suffixes are fixed strings and the context isn't used for them, so they aren't localized; that may need attention later. `isValid` assumes `madeWith` itself is non-null.

Tests should pin down these behaviours. `isEmpty` should be true for null and for an all-zero response, and false when only the message is set. Remaining seconds should clamp to 0 once the video is past its lifetime. `formatRemainingTime` should be checked at the day and hour boundaries, with and without rounding up. `formatMessage` should substitute both named arguments. `getStatusText` should return an empty string for a missing status, and `setItems` should join the items with newlines.